The server dialog's address and port checks accept bad input. An IP with a trailing dot, like "10.0.0.1.", passes as valid, and so does any integer as a port, including negatives and values above 65535. Both should be rejected before they are used.

isValidIP splits on an escaped dot and requires exactly four parts. But String.split without a limit discards trailing empty strings, so "10.0.0.1." and "10.0.0.1.." both collapse to four parts and pass the count check. Passing a negative limit keeps those empty trailing parts. The count then becomes five or more, and the address is rejected. A case like "1.2.3." now yields four parts with an empty last one. The per-part loop probably rejects empty text, but that still needs a look. I keep the split approach and don't switch to a full regex, because the count check already expresses the rule.

isValidPort treats parseInt succeeding as enough, so "-1" and "70000" are accepted. I'll return whether the parsed value lies from 0 to 65535 and update the doc comment to match. Tests should cover trailing dots, "65535", "65536", "0" and "-1".